The education home screen does not work reliably. Its view binding hands the fragment some views (ad area, banner, course footer, course list, hot-course text, nav functions, recommended organizations, view-all text) through a second lookup, and several of them are declared as the wrong widget types. The fragment can then get nulls despite the non-null annotations, or fail on a type mismatch, and it cannot call the methods the real widgets provide. Every name the fragment uses should refer to the same views the binding already checks, typed as what they really are.

Today the FragmentEducationHomeBinding constructor stores the views that bind() has already checked: cellAdsLayout, bannerLayout, loadingFooter, recyclerView, funcModuleLayout, recOrganizationLayout, hintText, emptyText and the rest. It then fills a second set of fields under the fragment's names (adView, bannerView, courseFooter, courseRecyclerView, hotCourseText, navFuncView, recOrganizationView, viewAllCoursesText) by calling ViewBindings.findChildViewById on rootLayout with res.R.id ids. Nothing checks those results, so a missing id gives null in a field marked @NonNull. Three of them also have the wrong declared type: adView is a DetailExpressAdView, courseFooter a SmartRefreshLayout and navFuncView a CHomeGroupNavView. The generic lookup casts to the field type, so a mismatch fails at runtime rather than at compile time.

Fixing the ids and types while keeping the second lookup would still mean two paths to one view, one of them unchecked. The constructor already receives every needed view through bind(), which throws if any is missing. So I will make the fragment-named fields plain aliases of those parameters and give them the real types: EducationCellAdsLayout, LoadingFooter and FuncModuleLayout. bannerView and recOrganizationView keep MarginAutoBannerLayout and EduRecOrganizationLayout, and I still need to confirm those match the parameter types. The imports for CHomeGroupNavView and DetailExpressAdView are no longer used and go away.

hotCourseText is the same object as hintText, and viewAllCoursesText is the same as emptyText. Both names point at one view, so a write through either name shows up in the other. Once the types are right, the fragment has to call the methods those widgets actually have: startAutoScroll and stopAutoScroll on the banner, refreshList on the organization view, showBanners on the ad layout, setMoreVisible on the title bar and setFuncs on the menu panel. The recruit search binding's refreshFooter has the same footer-type mistake and should become a LoadingFooter as well.

A test should inflate the education home layout, call bind, and check two things. Each fragment-named field must be non-null and the very same instance as its bound counterpart, for example adView with cellAdsLayout and courseFooter with loadingFooter. Binding must also finish without a cast failure.